The TPMS data conversion code is hard to read and raises compiler and lint warnings. The temperature correction constant is declared but never used, so a warning is suppressed while the calculation adds a bare literal. Negation is written in a roundabout way. The pressure formatting builds strings with a stray "f" suffix and a replace call that does nothing. Nearby permission and SMS code has similar noise. I want this cleaned up so the intent is clear and the warnings go away, with exactly the same temperature and pressure strings produced for every input.

Today the temperature path strips a sign marker, converts the hex with hexString2Int, and adds a literal 0 commented as a "fixed additive bit". Meanwhile TEMPERATURE_FIX is declared with the value 0 and marked @SuppressWarnings("unused"). These are clearly meant to be the same thing. If I use the constant in the sum, the annotation is no longer needed and anyone changing the correction edits one place. Negative readings are produced with result - result * 2. For every int value, that equals plain -result, so I'll write it that way. hexString2Int also stores its value in a local before returning it, and that can collapse into a direct return.

The pressure path has two calls of the form df.format(Float.parseFloat(x + "f".replace(",", "."))). The replace runs on the literal "f", not on the number, so it never changes anything. Float.parseFloat accepts a trailing f, so appending it was harmless, but it only adds confusion. For the under-50 case I can pass 0.0f straight to df.format. For the rounded case I can parse sb_result1.toString() on its own. sb_result1 comes from String.valueOf on a float, so it should already use a dot separator, and the removed replace was not guarding anything. The repeated sb_result1.toString().length() and toString().substring(...) calls can use StringBuilder's own length() and substring(), which return the same values without building throwaway strings.

I'm not changing the rounding rules: tenth digits 0–2 become 0, 3–7 become 5, and 8–9 bump the whole psi and zero the tenth. The OVERHEAT_TEMP_INT comparison and the DecimalFormat pattern "#0.0" also stay as they are. In the app class the same kind of tidy-up applies. There is an unused array variable assigned inside toArray calls, a misleadingly named SMS action string, and a fully qualified PackageManager exception that can use the short name.

Since this is meant to change nothing, a test should pin the outputs down. It should cover a positive and a negative hex temperature, a value just over the overheat threshold, a raw pressure below 50 producing the formatted zero, and pressure tenth digits of 2, 3, 7 and 8 to confirm the 0/5/round-up behavior still holds.